The repository that stores ZentaBex entries misbehaves in three places. Reordering can renumber playback segments even after the new id has been marked invalid. Cleaning up orphans crashes when a row has disappeared between listing and re-reading. Resetting flags leaks SQLite statements when no transaction is used. All three paths should handle these cases without crashing or leaking.

In the first hunk, `newId` is set to -1 on some failure branch. The loop that follows still runs whenever `list` is non-empty, so it resets `segment.index` and renumbers `position` against an id that has been marked invalid. I want that loop gated on `newId != -1` as well as on `any(list)`. In the orphan cleanup, each id is re-read with `dbHelper2.findZentaBex(num2)` and `.suggested` is read straight off the result. If the row was removed in the meantime, or the lookup returns null, that throws. I'll hold the `SortedSection` in a local and only queue the id for deletion when it is non-null and not suggested. A missing row is already gone, so skipping it is correct.

In the reset block, `sQLiteStatement` is reassigned to a second compiled statement without the first being closed, so I close it before compiling the next one. The `finally` only hands the statement to `SqliteHelpers.endTransaction` when `useTransaction` is set. I'm assuming that helper closes the statement, which still needs a check. The non-transaction path never closes it, so I add a null-checked close in that branch. I chose not to restructure the block around try-with-resources, to keep the change small. Tests should pin three things: no renumbering when `newId` is -1, no exception when `findZentaBex` yields null during orphan deletion, and the reset path without a transaction leaving no open statements.